Rows in the app's lists keep traces of whatever they showed before when scrolling reuses them. A menu card can stay faded, marked sold out or clickable for a product that is none of those. A deal step can show another step's product or dough, and a dough or topping row can stay greyed or disabled. Binding an exhausted topping into a chosen topping's row can even change the customer's selection. The dough picked for a deal's pizza also ends up stored as the menu pizza's dough. Each row should reflect only its own item, so that what the customer sees and taps matches what is in the basket.

The adapters probably set state only in the branch that needs it: fade the image when a pan is unavailable, show the sold-out badge when a product is exhausted, attach a click listener when customising is mandatory. They never undo that state in the other branch, so a recycled holder keeps it. The topping adapter goes further. Binding the exhausted item into a holder whose checkbox is checked seems to fire the checked-change listener, and that changes the activity's topping count. The deal step's dough picker also seems to write into the shared store DominosData keeps for menu pizzas, because getPizzaSelectedDoughs fills up when a deal's lone pizza gets a dough. The adapter fixes themselves still need a careful look, one branch at a time. What I want here is tests that pin each leak down.

Scrolling in Robolectric to force reuse would be slow and would not decide which holder gets which item. So I take a holder from a known position and rebind it myself. A small holder helper makes the row exist first through the existing row helper, then returns findViewHolderForAdapterPosition. A bind helper calls bindViewHolder on the list's adapter, with an unchecked cast, and returns the itemView. That is exactly the sequence the list performs on reuse, and it lets me choose awkward orders: unavailable then normal, exhausted then mandatory, sold out then half-and-half.

The deal flow already opens a step's picker, picks a product and presses OK in a loop inside the deals setup. I need that same sequence on its own in the new deal test, so it becomes a pick helper. The thin-dough dialog sequence in the existing deal price test becomes a thin helper that returns the step's spinner label. Both tests then assert "Голяма 30 см  Тънко" through it.

For the store test I extend the store-2 scenario. In the dough dialog, the holder at the unavailable pan's position is rebound to position 0, and its doughImageView must report an image alpha of 255. In customise the same applies, and the checkbox must also be enabled. For toppings, after hitting the 8-topping limit, I bind the exhausted item into a chosen row. getToppingsSize must still be 8. Rebinding the chosen topping must leave its checkbox enabled and checked and itemLinearLayout at alpha 1, with the count still 8.

For menu cards I mark the items on the adapter directly: Vegetariana exhausted, Carbonara unavailable, BBQ Chicken customise-mandatory. Then I cycle one holder through them. The unavailable card must have an empty spinner text. A normal card's addCartButton must be back at alpha 1. After the sold-out card, the badge must be INVISIBLE and the product image at full alpha. The half-and-half card must show its spinner again. Item 0 must have no click listener on relativeLayout1 left over from the normal card.

For deal rows I use the C5 deal. After choosing a thin dough for the lone Margherita, the menu dough store must stay empty. An empty step bound into the Margherita's holder must show stepSelect with the deal_select text and hide productView. The Margherita bound into the drink's holder must have no header click listener. After picking the remaining steps, I flag the Pepperoni as customise-mandatory. The Margherita's holder may not keep a click listener on relativeLayout1, and the drink's holder must show the spinner for the pizza step. Alongside this, another test checks that rebinding a deal row after a banner-linked selection starts no activity while logged out.